The device management list decides which devices expand into child rows (channels, APs) and how a device's "shared to others" state is read, using helper checks on the device data module. Those helper checks are being reorganised into clearer categories: AX-type devices, gateway devices, and devices with multiple channels. The list must follow the new categories so devices keep grouping their channels and APs correctly and sharing status stays accurate.

Right now the adapter builds each device's child list from two checks on DeviceDataModuleHelper. Channels are added when the device is an NVR or isCompositeDevice holds. APs are added when supportsAp or isCompositeDevice holds. The expandability check treats a supportsAp device as expandable only if getAps() is non-null and non-empty. The share-state check uses isMultiChannel: for a device that is not multi-channel, it reads hasSharedToOthers from the first channel. The helper is probably moving to named categories: isAxDevice, isGatewayDevice and hasMultipleChannels. Once those are in place, the old calls here either stop compiling or point at predicates that no longer carry the intended meaning.

I switch each call to the matching new predicate and leave the surrounding logic alone. AX devices still contribute both channels and APs. Gateways contribute APs and count as expandable only when they actually have APs. NVRs are still always expandable, and the single-channel share fallback still reads channel 0 with its null guards. I could keep the old names as aliases inside the helper, but that leaves two vocabularies for one concept. I would rather update the callers directly. I still need to check whether the new predicates match the old ones exactly or draw the lines differently. For example, every device that used to support APs should now count as a gateway. If they differ, the list contents change, not just the names.

Other callers of the old helper names elsewhere in the project probably need the same update. Tests should pin down the following. An AX device lists its channels followed by its APs. An NVR that is also AX still lists its channels only once. A gateway with a null or empty AP list is not expandable. A single-channel device reports sharing from its first channel.